The track rendering code declares several values with opaque, unclear types: the track's shape as `s0.O_2` and the focus flag as `X.a0_2`. These should use the standard Compose types, so readers and callers can tell what each value is and pass ordinary Compose shapes and states.

Today `TrackContent` takes its `shape` as `s0.O_2` and its `focused` flag as `X.a0_2`. How they are used shows what they are. The shape is what gets clipped and bordered. The focus value is read as a boolean state. The neighbouring code that produces and consumes these values treats them the same way: `renderTrack`, `ScaffoldAdapter`, `TrackStyle`, and the hover and pressed states in `TrackColors`. I'm retyping the two fields as `Shape` and `State<Boolean>` and importing those types. I'm not adding wrapper types, because the Compose interfaces already describe the contract exactly.

Behaviour must not change. Only the declared types move. Callers that build `TrackContent` probably already pass real shapes and states, but I still need to check each construction site so it compiles against the new signatures. The other parameters, such as `l0.m` and `f0.c_2`, stay as they are for now. There is little to test beyond compiling. A rendering check that focused and unfocused tracks still draw the same border and glow would catch any mismatch.